The test helper that stands in for the splash and signs a user in seeds the interface list, web addresses and share channels, but not the pay list. Screens that read the recharge configuration therefore start without it in tests. The helper should mirror everything the splash stores.

Today `signedIn` reads the stubbed interface file, takes the `result@string` object, and stores its `data`, `hwUrlNew` and `shareChannels` fields in `LoginManager`. Then it clears `Apis.interfaceMap`, `Apis.shareChannels` and the cache. The `rechargeConf` field in that same object is never stored, so any screen that reads it in a test sees nothing. That differs from a real launch, where the splash sets it. I'm adding a call to `LoginManager.setRechargeConf` with `result.getString("rechargeConf")` and updating the doc comment to name the pay list.

The other optional fields are guarded with `?.let`, but I pass this one straight through. That is only sound if `setRechargeConf` accepts a null string, which still needs checking in its signature. If the stub ever lacks the field, a null should mean "no pay list", not a crash. A test should confirm that a pay-dependent screen finds the configuration after `signedIn()`.